The CRM related-list fragment, like other fragments in the app, calls its host activity, arguments, lifecycle hooks and RecyclerView adapter through short, opaque method names such as o1(), t1(), y3(), O2(), t2(), x2(), g() and c(). Nobody can tell from reading it which lifecycle stage a method belongs to or what a call does. It is hard to review and easy to break when the Android libraries move. The fragment should use the standard Fragment and RecyclerView.Adapter API names throughout and behave exactly as it does today.

The fragment loads a record's related lists and one chosen list, checks plan permissions, and fills a RelatedListAdapter. Many of its calls to the framework go through an opaque name. The host activity is o1(), which is passed to CrmDatabaseManager.getInstance, CrmHelper.getPermissionValue, the CrmServiceTask requests, LinearLayoutManager and the adapter constructor. The arguments bundle is read with t1() and written with y3(). The lifecycle overrides are q2(Context), t2(Bundle), x2(LayoutInflater, ViewGroup, Bundle), n2(Bundle) and O2(). On the adapter, g() refreshes the rows and c() returns the count. Only the log messages hint at intent, for example "onActivityCreated" and "onCreateView".

The cause is that nothing ties these names to the API they stand for. The overrides are the risky part. They carry @Override and, apart from x2, call super with the same opaque name, so whether they run at all depends on the base class chain through CrmErrorFragment using the same names. Once that chain uses the standard Fragment methods, the overrides probably either stop compiling or no longer hook into the lifecycle. Each one must map to exactly one standard hook, and the arguments and log lines point the way: q2(Context) is onAttach, t2(Bundle) is onCreate because it reads the arguments and logs "onCreate", x2 is onCreateView, n2 is onActivityCreated, and O2() is onResume. On the adapter, g() becomes notifyDataSetChanged and c() becomes getItemCount. On the Fragment, o1() becomes getActivity, t1() becomes getArguments, and y3() becomes setArguments in newInstance.

One alternative is to swap o1() for getContext() in some places. The sibling fragments use getContext() where the old call was w1() and keep getActivity() where it was o1(). I keep that one-to-one mapping so nothing moves between activity and context semantics. That matters because CrmDatabaseManager.getInstance and the CrmServiceTask calls may rely on the activity itself. Wrapping the old names in helper methods would only hide the problem again.

Behaviour must stay the same. getActivity() can still be null outside the attached window, just as o1() presumably could. The callbacks such as the related-list and layout receivers still guard with canShowError. onCreate still reads the RELATED_LISTS permission into permissionValue, and onResume still skips loadList when that value is not ON. The empty-state logic in the related-list callback still shows noRecordsText when getItemCount() is 0. The comment in onResume still says the permission is "read in t2", which now means onCreate, so it deserves a look.

The other fragments need the same mapping. MessageViewFragment, EmailTrackingSettingsFragment and AttachmentProvidersFragment get the same treatment, including U1 to getString, D1 to getFragmentManager, Z3 to show, and k2 to isResumed. CrmErrorFragment and the remaining BaseFragment subclasses probably need the same check, so that every super call resolves to a real framework method.

A test should pin down the lifecycle order. Attaching the fragment should trigger the interface check in onAttach. onCreate should populate recordId, listName, listObject and listLabel from the arguments that newInstance set. onCreateView should wire the adapter into the RecyclerView. onResume should call loadList only when RELATED_LISTS is ON. A related-list callback with zero items should make noRecordsText visible, and one with items should refresh the adapter and hide it.